When the H5 activity is recreated, for example after a rotation or process restore, it only restores the URL and never reattaches the web fragment. The fragment reference stays unset, so later calls on it may misbehave, and the page may end up not showing at all. The page should reappear correctly after restoration.

In onCreate, CommonH5Activity calls parseIntent and then checks savedInstanceState. When that is null it calls showH5Fragment. When it is non-null it only reads mUrl back from EXTRA_PARAM_URL and does nothing with the fragment. The FragmentManager probably recreates the BaseH5Fragment on its own, but mFragment is never reassigned, so anything in the activity that uses it would be working with null. If the fragment was not saved, nothing is shown at all.

I plan to look up the existing fragment with findFragmentByTag, using getClass().getSimpleName() as the tag. I still need to confirm that showH5Fragment adds the fragment under that same tag. If the lookup returns a BaseH5Fragment, I assign it to mFragment. Otherwise I call showH5Fragment as the fallback. I avoid always calling showH5Fragment, because that would stack a second fragment on top of the restored one. A test should recreate the activity and check that mFragment is non-null and that only one fragment is attached.